The keyboard bridge exposes its lifecycle scope, input connection and layout inflater through Java-style getter functions. Callers across the keyboard views have to write `getInputConnection()` and similar. Make these idiomatic Kotlin properties so the bridge reads like the rest of the code, and keep the input method service working with it.

In the service, the anonymous `KeyBordViewBridge` overrides three functions: `getLifecycleScope()`, `getInputConnection()` and `getLayoutInflater()`. Each one forwards to the service's `lifecycleScope`, `currentInputConnection` and `layoutInflater`. The bridge contract is moving to abstract properties named `lifecycleScope`, `inputConnection` and `layoutInflater`. Some callers already read it that way, for example `bridge.layoutInflater` in the AI and English views, and `KeyBordBaseView` is switching to `bridge.inputConnection`. So the function overrides no longer match anything, and I have to override the properties instead.

I override each one with a custom getter rather than a stored `val`. The input connection has to be read fresh on every access, since `currentInputConnection` changes as fields gain focus. `KeyBordBaseView` documents that it fetches the connection from the bridge each time. The getters keep that per-access behaviour, and the same form stays uniform for the other two. I qualify each call with `this@MyInputMethodService`, because otherwise `lifecycleScope` and `layoutInflater` would resolve to the bridge's own properties and recurse. A check should confirm that text still reaches the focused field after focus moves to a different editor.